The class `t` takes a UI state registry of type `acz.r` and calls single-letter methods on it: `f()` to get the floating view and `b(state)` to hand over the navigation state. It also reports a rejected card dependency through `ErrorHelper.onUnexpectedValue()`. None of these names says what it does, so reading or changing this code means looking up each call. The registry and the failure helper should be reachable under descriptive names, so their purpose is clear at every call site. Behaviour must stay exactly as it is.

Right now `t` holds the registry in field `x` and gets it through the constructor. In the constructor it reads `uiStateRegistry.f()` into `F`, but only when `layoutDelegate` is not an `add.a`; the `w` flag is false in that case. Later, `g(state)` stores the state in `s`, passes it on with `x.b(state)`, and forwards it to the overlay `g` if one exists. In the card-building path, if `cardFactory.g.a()` returns a value, the code calls `ErrorHelper.onUnexpectedValue()` and returns. The weak point is naming only: `r`, `f` and `b` say nothing about the registry's role.

I am moving the registry to a descriptive type in a layout-state package, with methods for getting the floating view and for registering a handler. I am doing this instead of adding comments at each call site, because comments would not help the other places that use the registry. Those other places probably exist outside this file. Every constructor call of `t` and every other user of the old type must be switched in the same step, and that still needs a look. The failure helper becomes a precondition-style `fail()` with the same meaning. I will check that it keeps whatever throwing or logging behaviour `onUnexpectedValue` had.

This is a rename, so no control flow in `t` changes. That includes the early return after the failure call, which the existing comment says skips updating `C`. Tests should pin three things:
- The floating view is fetched only when the delegate is not an `add.a`.
- `g` passes the same state object to the registry and then to the overlay when one is present.
- A non-null `cardFactory.g.a()` still triggers the failure path.